When a US user changes her country in Settings (say, to France) and goes back to the home screen, her style band ("Rioja Red" and the like) can still show each card's price in dollars. Opening a card's quantity picker shows the price in euros, so the card and the picker disagree. Every card in that band should show its price in the newly picked country's currency, the same price the picker shows. Otherwise she sees one amount on the card and another at checkout, and the band may list offers for the wrong market.

The style bands are filled by ExploreJob. In executeBlocking it builds a cache key from wineTypeId, styleId, countryCode, grapeId, regionId, priceMin, priceMax, offset and limit. When the job is cacheable and that key is already in the cache, the stored result is returned and the server is not asked. The request itself also sends the currency from CurrencyResolver.resolveCurrency() and the "pref_key_state" preference. It probably also carries the market country from the "pref_key_country" preference, which an interceptor adds. None of those three values is part of the key.

That explains what Anna sees. Her band is first loaded for the US and cached with dollar prices. After she picks France the home screen reloads, but the band's parameters are unchanged, so the key matches and she gets the cached dollar vintages back. The quantity picker fetches its own data and shows euros, which is where the mismatch comes from.

I see two ways to fix it. One is to clear the explore cache when the country changes; the home activity already tracks a countryChanged flag that could trigger this. But that relies on every path that changes currency, state or country remembering to clear the cache, and it throws away entries that are still valid. The other is to make the key name everything the request depends on. I'll take the second: append the resolved currency, the state and the "pref_key_country" value (default "us") to the key. Switching back to the US then reuses the earlier entry without any extra work. I'll resolve the currency and read the state once, before the cache lookup, and pass those same values to the explore call. That way the key and the request can never disagree on currency or state, even if a preference changes while the job is running.

Edge cases. A missing state concatenates as "null", which is a stable key part and is fine. An unset country falls back to "us", the same default the request path probably uses. A French user with no state gets a key distinct from a US user with one, which is correct, since their offers differ.

For the test, I'll sign Anna in, logged out first. I'll seed reviews for vintages 11, 21, 31 and 51 so her style band offers Rioja Red, and add a 22 EUR price from merchant 2 for vintage 41 so a French offer exists. The test first pins the US state: the band reads "[Reserva 2015 $24.00]". It then opens Settings from the menu, taps the "pref_key_country" row, picks France and presses back. It waits until countryChanged clears on MainActivity2. Then it walks every card of the band. For each one it checks that the price is shown and matches a euro amount. It opens the picker, waits until its plus button is enabled, and asserts that the subtotal ends with the card's exact price text. Finally it cancels the picker and waits for that activity to finish.

To support this, the test class needs a helper that returns the home list, market(), and a helper that finds and scrolls to a titled band, band(). I'll pull band() out of cards(), and the existing euro-bands test will use market() instead of repeating the cast through MainActivity and MarketListFragment. Other code that builds keys from request parameters may need the same look.